The choice-feed view holders, including the running-article "more" holder, import LayoutRes, the click subscriber and the analytics tracker from bare, unqualified packages that don't match the project's real modules. The imports need to point at the actual androidx annotation and the project's own component modules, so the holders build and click tracking keeps reporting the same events.

Today ChoiceRunningHolder pulls LayoutRes from `annotation`, ClickAction from `action` and EventTracker from `analytics`. Sibling holders use other bare packages for the same click class, such as `click.ClickAction` and `subscriber.ClickAction`. One of them even calls `EventTracker.trackEvent` where the rest call `track`. These short packages are probably not where the real classes live. The consistent fix is androidx.annotation.LayoutRes, `com.galnera.component.rxextension.SubscriberExtension` for the click subscriber and `com.galnera.component.umtrack.base.BaseUMTracker` for analytics. I'm not adding shims or aliases under the old names. That would only preserve the confusion.

In this holder the change stays small. The mMoreTv click subscriber passed to `r5` becomes a `SubscriberExtension<Void>` that still overrides `onCall`. The "star_member_interview" call in `onTriggered` moves to `BaseUMTracker.track` with the same event id and label. The other choice and salon holders get the same treatment, and I still need to check the remaining files for stray old imports. I also need to confirm that SubscriberExtension exposes `onCall(T)` and that BaseUMTracker has a static `track(String, String)`. A compile of the module is the real test. Beyond that, a check should confirm that tapping "more" still starts RunningArticleListActivity, and that the over-scroll trigger both starts it and logs the unchanged event strings.